The clone methods on the block classes, getCloneOfBlock and cloneBlock, are declared to return a plain Block, even though every implementation builds a concrete table block through its copy constructor. Callers who need table-block behaviour on a clone must cast the result. The clone methods, and the private checkToUpdateBlockToStandard helper in DestinationConnectionBlock, should declare the table-block type they actually produce, so callers get it without a cast.

Today getCloneOfBlock and cloneBlock in DestinationConnectionBlock return Block, but their bodies only ever return new DestinationConnectionBlock(this). Both methods ignore the manager argument and the byte arrays. The other block classes follow the same pattern: StatusBlockLink, AnalogMathBlock, the cascading blocks, the loop blocks and the rest. checkToUpdateBlockToStandard already takes a TableBlock2 target yet returns Block. I want to narrow these return types to TableBlock2. Java allows covariant returns, so an override can declare a subtype. That holds only if each class is in fact a TableBlock2, which I expect from their hierarchies, and the compiler will confirm it.

I prefer narrowing the declarations to adding casts at call sites, because the casts would be scattered and unchecked. The base declarations in the superclasses probably need to change together with these overrides, so that every subclass agrees. I also still need to look at what each return path in checkToUpdateBlockToStandard produces. A test should pin down that a clone is a TableBlock2 of the same class, and that it keeps the source's block manager rather than the argument.